The Android notification helper has names that make it hard to read and review. The local `NotificationManager` variable is spelled "manger". The channel-creation helper takes its channel id in a parameter called `ticker`, so it looks like notification ticker text. I want the names to say what the values are, and behaviour to stay exactly the same. This matches the same cleanup in the other Android plugin classes.

In `CreateChannel`, the `NotificationManager` got from `UnityPlayer.currentActivity` is held in a local named `manger`, which is a typo. `createChannelIfNeeded` takes a first argument called `ticker`. It uses that value four ways: it checks it against `channels`, adds it to the set, passes it as the channel id to `CreateChannel`, and builds the description from it as the value plus " notifications". So it is really a channel id. Calling it `ticker` suggests a link to the ticker text in `SetNotification`. That link may really exist at the call site, but inside this helper the value is only ever a channel id.

My plan is to rename the local to `manager` and the parameter to `channelId`. `channelId` matches the name `CreateChannel` already uses. Both are purely local names, so the signatures, the call sites and the process-local deduplication comment all stay as they are. I will not touch `SetNotification`'s own `ticker` parameter, because there it may still mean ticker text. Callers should check that the compiled output and the channels that get created are the same. No behaviour changes, so a test only needs to show that a repeated id still skips creation and that the description still reads "<id> notifications".